The online image loader misbehaves when a download fails or the cache folder is unusable. If the picture folder cannot be created, the loader crashes while looking for a cached file. If a download fails, a null bitmap is cached and handed to the callback, and writing it to disk then fails too. Connections are never closed, and the cache map is touched from several threads with no safety. Failed downloads should leave the placeholder in place and be retried on a later load. Nothing broken should be stored. Errors should go to the app's logger.

Right now `AsyncBitmapLoader` keeps a plain `HashMap` of soft references. Background download work probably reads and writes that map while the caller's thread reads it too, so I'm switching it to a `ConcurrentHashMap`. The type is only used through `put`/`get`-style access, so nothing else should need to change. I still need to check that `ConcurrentHashMap` never receives a null value, because it rejects nulls. That is no reason to stop caching failed bitmaps, since each stored value is a new `SoftReference`, which is never null.

For the disk lookup, `cacheDir.listFiles()` returns null when the directory doesn't exist or can't be read. That happens when `mkdirs` fails, and the code only logs that result. The loop then dereferences `cacheFiles.length` and throws. I'll treat a null listing as an empty array, so it counts as a cache miss and falls through to the download. I considered bailing out of the load entirely, but the image can still be fetched and shown even when it can't be stored on disk.

On the download side, an exception in `openConnection`/`getInputStream` leaves `bitmapIs` null. `BitmapFactory.decodeStream` then returns null, and that null is put into the cache, posted to the callback and compressed to a file. The last step throws inside the write path. I'll hoist the `HttpURLConnection` out of the try block so I can `disconnect()` it after decoding. Then I'll return early on a null bitmap, before caching, before the callback and before the file write. Because nothing is stored, the next load misses both caches and downloads again, and the caller keeps its placeholder. I'll also route the exception through `Logger.getLogger().e` instead of `printStackTrace`, to match the rest of the class. The input stream itself is still never closed. Disconnecting releases the underlying connection, but I should check whether closing `bitmapIs` matters as well. In the file write, `fos.close()` currently runs only if `compress` doesn't throw. Wrapping the compress in try/finally makes sure the stream closes either way.

Tests should pin down several cases. First, a load with an unwritable pic directory downloads instead of crashing. Second, a failed download, such as a bad URL or an unreachable host, leaves no cache entry and no file, and doesn't invoke the callback. Third, a second load after that failure tries the network again. Finally, concurrent loads of different URLs populate the cache without errors.